The number/reason dialog builds its Compose content differently from the other dialog fragments, which pass the host fragment to a content entry point and invoke it with the current composer. It should follow that pattern so its list behaves consistently across dialogs.

Today the fragment pairs each number with the reason at the same index, so surplus reasons are dropped and a number without one gets "". It hands the pairs, its onItemClick callback and isExpanded straight to ItemListLazyColumn. Sibling fragments such as OrderNumberFragment, ActionSheetFragment and MessageListFragment now call an entry point that takes the fragment itself plus a trailing 2, then run the result with invoke(currentComposer, 0). I'm moving this dialog to the same shape by calling ItemListLambda with isExpanded, the pairs and this@NumberReasonFragment.

Because the callback is no longer passed in, ItemListLambda probably reads onItemClick from the fragment. The meaning of the trailing 2 is unclear, and I'm matching the siblings rather than guessing at it. Only the currentComposer import is needed here. The pairing logic stays as it is.

A test should check two things. First, the rows still follow the number/reason pairing, including the empty reason. Second, tapping a row still reaches the onItemClick the host sets. MergeActivity now sets it to dismiss(), so the dialog should close.